Server-sent event streams reach callers only after the whole HTTP answer has arrived, because the blocking HTTP client interface can only return a complete response. Events should be delivered line by line as they arrive, so streaming answers show up incrementally instead of all at once at the end.

Right now `SuspendableHTTPClient.Blocking.sse` calls `client.send`, waits for the full `HTTPResponse`, then splits its content into lines and emits the `data:` ones. The `HTTPClient` interface offers only send, multipart send and get, and all of them return a finished response. Nothing in the interface hands back the body while it is still arriving, so `sse` cannot do better. I'll add a method to `HTTPClient` that POSTs a body and returns a `Stream<String>` of lines. Closing that stream ends the request, which is why `sse` can wrap it in `use` and a cancelled collector doesn't leave the connection open.

Every implementation now has to provide it. The JDK client can use `BodyHandlers.ofLines()`. On a non-2xx status it should close the body and throw the status exception, and it should wrap IO failures as a connection error. Other implementations probably need a look. The test should use a local server that withholds the second event until the client has seen the first. It should check that both events arrive in order and that the first one came before the stream ended.